When a user taps submit with an empty nickname, the "正在提交，请稍后..." progress dialog appears and stays up even though nothing is submitted, covering the nickname input that was just focused. The dialog should only appear when a submission actually goes out.

Right now onClick in SubmitNicknameClickListener calls DialogUtils.showProgressDialog before anything else. When outer.userName is null or empty, the input is trimmed and checked. If it turns out empty, the code requests focus on nameInput and returns. Nothing on that path dismisses the dialog, so the user gets a progress indicator for a request that never starts, sitting on top of the field they are being asked to fill. The cause is simply that the dialog is shown before validation.

I could add a dismiss call in the early-return branch, but I would rather not open a dialog just to close it. Instead I show it right before each of the two submitApply calls: the one with the stored userName and the one with "". The wording stays the same. Dismissal probably happens in submitApply's completion handling, which still needs a look, and that should not change. A test should cover three cases. An empty nickname shows no progress dialog and leaves focus on nameInput. A valid nickname shows the dialog and submits the trimmed value. An existing userName shows the dialog and submits an empty string.